The written-out amounts (valor por extenso) join number groups wrongly whenever the lower groups are zero. 1.001.000 should read "um milhão e mil reais" and 2.500.000 "dois milhões e quinhentos mil reais", but the connecting "e" is missing. A zero amount also reads "zero real" instead of "zero reais". These texts appear to users, so they need to be correct Portuguese.

Right now `inteiro` splits the number into groups of three digits and walks them from the highest scale down. Before the last group it writes " e " if that group is below 100 or a round hundred, and a plain space otherwise. The trouble is that "last group" is hard-coded as `escala == 0`. When the units group is zero it is skipped, so the real final group (thousands, for example) never gets the "e". I'll find the lowest non-zero group index once, before the loop, and compare against it. The highest group is always non-zero, so that search terminates. It does assume `inteiro` is never called with zero, since the group list would then be empty. The zero case seems to be handled in the caller, which returns its own text when nothing was written, but I should confirm no path calls `inteiro(0)`. That fallback text is also where "zero real" becomes "zero reais".

Tests should cover 1.001.000, 2.500.000, 1.100, 1.250.000 (which keeps "um milhão duzentos e cinquenta mil", with no extra "e") and zero.